The DI factory that supplies the HTTP client builder refers to the builder by an unclear name, c0.a, imported from r.c0. This makes the network wiring hard to read and out of step with code that uses the proper okhttp3 names. The builder factory should use OkHttpClient names so its type says what it is.

RetrofitBuilderProviderFactory is a Dagger Factory. Its get() and its static provideRetrofitBuilder both return c0.a, taken from NetworkModule.newOkHttpBuilder(). Preconditions.checkNotNull turns a null result into an exception with the standard @Provides message. The name c0 hides the fact that this is the OkHttp client builder. RetrofitProviderFactory consumes it through Provider<c0.a>, and CacheUploader builds the same type directly. All of these are moving to okhttp3 names together. I point the import at okhttp3.OkHttpClient and spell the type OkHttpClient.a in the implements clause, get(), the static method and the Javadoc. I keep the nested name a, because the uploader calls new OkHttpClient.a().c().

Only the type name changes here. The null check, its message, and the lack of caching all stay as they are. The Factory<OkHttpClient.a> here must match the Provider<OkHttpClient.a> that RetrofitProviderFactory expects. NetworkModule's newOkHttpBuilder and buildOkHttpClient probably need the same rename, and I still have to check them. The main test is that the module compiles. A unit test could also confirm that get() returns the module's builder and that a null from the module throws NullPointerException.